The personal centre's underlying rules have no tests of their own. Nothing checks that developer mode is for developers only and takes effect at the next login, that feedback can be neither empty nor over 200 characters, that a new password must be 6 to 8 characters, or that the profile enforces its required and checked fields. I want these rules covered in one place, so a regression in any of them gets caught. The existing personal-info test must keep passing, and the way tests find the form's text fields should not end up written twice.

MineInfoFragmentActTest has a private static `edits(View, List<EditText>)` helper. It walks the view tree depth-first and appends every EditText it finds, in order. The profile test uses it inside `waitForDelayed` to collect the inputs under `R.id.ll_content`. The new rules test class also needs that walk for its profile test, which opens the same `person_info_setting` screen. I could copy the helper, but then the two copies would drift apart. I could also leave it in the info test and widen its visibility, but it belongs more naturally with the rules tests, which exercise the form's fields directly.

So I'll define `edits` in the new rules class with visibility that both tests in the `mine` package can reach. I'll delete the private copy and have MineInfoFragmentActTest call `MineRulesTest.edits`. That also makes its ViewGroup import unused, so it goes. The walk's behaviour stays the same: order is preserved, and the existing assertions still pin it down. There must still be exactly 2 inputs, holding "010-61006001" and "hanmei@example.com". The new tests should cover the developer-mode toast, dialog and `developerMode` preference; both feedback dialogs and the 200-character truncation; the password error on 5 and 9 characters with the stored password left unchanged; and the profile's mail checks.